The CinemaAutoLock class still types its constructor parameters with app-local wrappers: StateCell, IntState, ChromeModel and BoolValueState. Neighbouring player classes are moving to the standard Compose runtime state types. As long as CinemaAutoLock keeps the old wrappers, callers cannot pass it the same state objects, or they need adapters. Its parameters should take the real Compose types, with precise element types for the lists.

Today CinemaAutoLock takes sourceList and queueState as StateCell, itemCount and sourceIndex as IntState, chrome as ChromeModel, and scrubbing as BoolValueState. Those wrappers say little about what they hold. Other player classes such as AdLoadTask, SourceSwitchAction, SourceItemContent and PlayerTouchListener are switching to SnapshotStateList, MutableIntState, MutableLongState and State. If this class stays on the old types, the composable that builds it has to keep two parallel representations of the same state. I'm retyping the fields to the Compose types rather than adding conversion shims.

Working out what each field holds: sourceList holds strings, so it becomes SnapshotStateList<String>, while queueState holds Video, so SnapshotStateList<Video>. The two counters become MutableIntState. chrome carries a long, probably a timestamp, so MutableLongState. scrubbing is only read here, so a read-only State<Boolean> is enough. I need the imports for MutableIntState, MutableLongState, State and SnapshotStateList.

The invoke body needs a look wherever it read these wrappers: accessor calls should become .value, .intValue or .longValue, and list access should become normal list operations. I also have to check that the construction site passes matching types, especially the element types. Since the types change but the behaviour shouldn't, a test should confirm that auto-lock still fires under the same conditions when driven with real Compose state objects.